The server screen's fragment and its dialog view model are not registered with the dispatching injector or the view model factory. The fragment gets no members injected, and the factory cannot build the dialog's view model. Both should resolve the way the server activity already does.

ServerScreenModule now contributes only one entry to the dispatching injector's map: ServerActivity, keyed by class and wrapped through DispatchingInjector.wrap. ServerFragment has no entry, so probably nothing injects it. The ViewModel map used by the factory has no binding for BonusDialog either. I am filling that gap the same way I am for the other screen modules: Term, Events, Delivery, Emergency, BookUpdate, PackageInfoDetail and Home. Each one gets its fragment entries and its view model binding.

For the fragment I add a @Provides @IntoMap @ClassKey method that mirrors the activity one. For BonusDialog I use an abstract @Binds into the ViewModel map. The class is already abstract, so @Binds fits without a provider body. This only works if BonusDialog is a ViewModel with an injectable constructor, which still needs a look, as does the fact that neither class is imported here. I also need to check that no other module already binds the same ClassKey, since a duplicate map key fails at compile time. A test should check that ServerFragment's members get injected and that the factory returns a BonusDialog.